The binding code in the OAGIS manufacturing classes (Tool, Machine, MachineActual, OperationActual and others) uses short, cryptic local variable names such as curr, ob, tunm, tmar, uum, ump, mung and JiBX_current_unmar. A reader cannot tell what these hold without tracing the code, which makes the marshal and unmarshal paths hard to review and maintain. Local variables should get names that say what they hold. Behaviour, public method names and the mapping indexes must not change.

In Tool, the two marshal paths that write the optional UserArea element copy the userArea field into a local named curr. They open the UserArea tag with its namespaces, call JiBX_Merged_marshal on that local and close the tag. The unmarshal method fetches unmarshaller 933 into tunm and hands itself to it. The marshal method fetches marshaller 933 for "com.branerix.oagis.manuf.Tool" into tmar. None of these names tells the reader much. curr says nothing about which field it copies, and tunm and tmar are abbreviations you have to decode.

I'm only renaming locals. curr becomes userAreaValue, which follows the pattern of field name plus "Value" that I'm using in the sibling classes (unitCostValue, quantityValue and so on). tunm becomes unmarshaller and tmar becomes marshaller, matching Machine and OperationActual. I could drop the locals and inline the calls. I keep them because the copy of userArea into a local is a pattern these classes share, and keeping the same shape across files makes them easier to compare. The index 933 and the class-name string stay exactly as they are. The existing comment says 933 must match JiBX_getIndex and the binding factory, so I leave it untouched.

The same renaming is needed in Machine, MachineActual, OperationActual and the other generated-style classes, so the naming is consistent. In OperationActual, mung becomes unmarshalled and the JiBX_current_* pair becomes mappingIndex and unmarshaller. No test logic should need to change. A round-trip marshal and unmarshal of a Tool, both with and without UserArea, should produce identical XML before and after the renaming, which confirms nothing but the names moved.